In the horizontal picture list, album size and date labels sometimes stay hidden for local and other non-DLNA items, usually after scrolling past DLNA entries. Every non-DLNA item should show its size and date, and DLNA items should keep them hidden.

This adapter extends BaseAdapter and reuses row views through a holder. When an item's source is Source.DLNA, it sets txtAlbumSize and txtAlbumDate to GONE, but nothing ever sets them back. A recycled view that last showed a DLNA item keeps those labels hidden when it is rebound to a local item. The second binding path, which checks mediaItem.getSource() before picking a LoadThumb overload, has the same one-way toggle for txtAlbumDate. The fix is to add the missing else branch in both places and set each view to VISIBLE explicitly. I prefer this to resetting visibility once at the start of getView, because it keeps each decision next to the condition that drives it. A null source falls into the else branch and becomes visible, which matches how null is treated today.

A test should bind a DLNA item and then a non-DLNA item into the same convertView, and check that both labels end up VISIBLE. It should also check the reverse order, where the labels end up GONE. The second path should get the same check for txtAlbumDate. I still need to look at whether other views in the holder are toggled the same one-way way.